When I edit a SQL connection and try to save it under a name another connection in the same folder already uses, the duplicate-name message appears and the save is refused. The connection I was editing has already been renamed, though. Cancelling or closing leaves it showing the rejected name. A refused save should leave the original connection exactly as it was.

In okPressed the dialog first calls saveFields(true). For an edit, that writes the form values straight into the original connection. Only then does it ask rejectDuplicateName, using getConnection()'s folder, id and name. If the check rejects the save, the method returns, but the original has already been renamed. I could restore the old values on rejection. Instead I will reorder the steps. I call saveFields(false) first so the values go only into the working copy, this.connection. I run the duplicate check against this.connection.getFolderId() and this.connection.getName(), still passing getConnection().getId() so the entry does not count as a duplicate of itself. Only once the check passes do I call saveFields(true) and super.okPressed(). The existing comment describes the old ordering, so I will rewrite it. I still need to look at whether saveFields(false) fills the working copy's folder the same way saveFields(true) does.

The test saves a connection named "Reports" in a temporary data directory. It opens the dialog on an unsaved "Sales" connection, types "Reports" into the first Text field and presses "&Save". A timer closes the "Duplicate connection name" message when it appears. The test then checks that the original's name is still "Sales".